Several classes spell out RxJava and support-library types by their full package path right at the point of use. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.functions.Consumer and android.support.v4.content.ContextCompat.getColor. The album list fragment has long lines of this, and so do the post fragment, the download dialog, the album adapter and the event holder classes. This makes the subscription chains and colour calls hard to read and review. They should use ordinary imports and short type names, like the rest of the codebase, and behave exactly as they do now.

In AlbumListFragment, the disposables field is declared with the fully qualified io.reactivex.disposables.CompositeDisposable. The tracker subscription in the resume path chains subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), then subscribes with an anonymous io.reactivex.functions.Consumer<Object>. The Snackbar shown after an album is created sets its action colour through android.support.v4.content.ContextCompat.getColor. None of this is wrong at runtime. The file just never imports these classes, so every use carries the whole package name.

I want to add imports for ContextCompat, AndroidSchedulers, CompositeDisposable, Consumer and Schedulers, and use the short names at each site. I could instead leave the qualified names and wrap the scheduler pair in a helper that every fragment calls. But that changes structure, and the only goal here is readability, so plain imports are the smallest and most obvious fix. Semantics do not change. The schedulers, the Consumer body with its StringHolder, IntHolder and EmptyHolder branches, and the R.color.blue colour all stay as they are. One thing to check is name clashes. A local class or another import called Consumer or Schedulers in these files would make a short name ambiguous, so I should confirm the file compiles cleanly after the imports are in.

The same cleanup applies to FragPost, DownloadDialogFragment, AlbumAdapter, ReplayHolder and SubjectWrapper. In SubjectWrapper, asObservable's return type becomes the imported io.reactivex.Observable. The java.util.Observable name is easy to confuse with it, so I need to be sure the right one is imported. DownloadDialogFragment already imports CompositeDisposable and Consumer, so it only needs the two scheduler imports. No new test is needed. A successful build, plus the existing behaviour of the tracker subscriptions and the Snackbar, is enough to pin down that nothing changed.